The stock-out dialog stores the project id it receives in a field called `index`, and the stock-out task sends that value as the project id. The name misleads readers into thinking it is a list position. Name it for what it actually holds.

Today ProjectMaterialOutStockFragment takes an int named `index` in its constructor and keeps it in a public field of that name. The only caller, MaterialItemSelectListener's "出库" branch, passes `fragment.project.id`. MaterialStockOutTask.buildLoginRequest reads `fragment.index` into `projectid`. So the value has always been a project id, and the comments on both sides already have to explain that mismatch. I'm renaming the field and the constructor parameter to `projectId`. I'm not keeping `index` as an alias or adding an accessor, because the class itself never reads the field.

Behaviour stays the same. The same int flows from the listener to the task's `projectid`. The task must now read `fragment.projectId`. The explanatory comments in the task and the listener should be rewritten so they stop referring to an index. Any other references to `.index` on this fragment still need a check so the build doesn't break. A test should confirm that the project id passed to the constructor is the one the stock-out request sends as `projectid`.